When the PDF list fragment's view is destroyed and recreated, the new list controller comes up empty or loses the "no data" state. It happens whenever data arrived while the old controller still existed. A recreated view should always show the latest list or no-data state.

Right now setupList and setupViewNoData only write the fragment's fields when listController is null. Once a controller exists, the data goes straight to it and the fragment's copy stays stale. The doc comments say the fields are read only once, when the controller is built. But a fragment can outlive its view, and presumably a new controller is built from pdfs and noData when the view comes back. That new controller then gets whatever was buffered before the first controller existed, maybe nothing, instead of the latest data.

The simplest fix is to always record the state, in both branches, and still forward to the live controller when there is one. I'd rather keep the fields as the source of truth than try to pull state back out of the dying controller at onDestroyView. I also need to check whether setupList ought to clear noData, because otherwise a later list could be shadowed by an earlier no-data flag. That probably depends on how the controller is built, so it needs a look. A test should call setupList with a live controller, recreate the view, and assert that the new controller receives the same list. It should do the same for setupViewNoData.